The local content dialog crashes in two situations. The first is when the device has no media provider to answer the gallery query: the photo or video list should then just come up empty and show its "nothing found" state. The second is when the dialog is opened without a selection callback, as through the activity overload of showDialog or after the dialog is re-created. Tapping its add-menu buttons then throws, and those buttons should simply do nothing.

The media listing method asks the content resolver for a cursor and uses it right away. It calls getColumnIndexOrThrow, loops on moveToNext and calls close, all with no null check. The existing comment already warns that the query may return null. With no provider answering, the dialog crashes instead of showing an empty list. I'll wrap the read-and-close in a cursor-not-null check so the list stays empty in that case. showLoadingSpinner(false) and the return stay outside the check, so the spinner still clears and the caller gets an empty list. The empty-list UI can then show "No Photos Found". I'd rather handle null here than catch exceptions higher up, because null is a documented result of query and not an error.

addMenuOnClickListener assumes selectLocalImageCallBack is set, and its doc comment says clicks throw when it isn't. That callback is missing when the dialog comes from the activity overload of showDialog, and probably also when the system re-creates the fragment. I'll return early at the top of onClick when it is null. That way every button, including the 3D object one that always fires, does nothing instead of running some of its selection logic first. The doc comment needs updating to match. The test should open the Photo list with no media provider and wait for "No Photos Found". Then it should open the dialog through the activity overload and click the video and 3D object buttons with no crash.